The common parameters attached to every SDK request carry the wrong values in several fields. The package name field holds the carrier name, the MAC field holds the network type, and the package version holds the country code. IMEI, network type, language, country, time zone, battery and screen ratio are crossed in the same way. Analytics events repeat several of the same mistakes. The backend reads these fields by name, so its device, locale and version reports are wrong. Each field should carry the fact its name describes, and requests and events should agree where they report the same thing.

In putPublicParams, RequestEntity fills each public key from a getter that does not match the key. PACKAGENAME gets getCarrierName, MAC gets getNetworkType, PACKAGEVERSION gets getCountryCode, IMEI gets getChannelId and NETTYPE gets getDeviceResolution. LANGUAGE gets getAdvertisingId, COUNTRY gets getBuildNumber, TIMEZONE gets getMacAddress, BATTERY gets getSimOperator and RATIO gets getChannel. The values exist, but they go to the wrong keys. The event payload in TrackEventUtil has the same swaps for country, language, battery, timeZone, packageVersion and ratio, while its netType already reads getNetworkType. I fix both places so they report the same thing.

Where SdkInformation already has the right getter, I reuse it. MAC takes getMacAddress, NETTYPE takes getNetworkType, COUNTRY takes getCountryCode and RATIO takes getDeviceResolution. For the other fields I read the real value directly. The package name comes from the application context. Language and time zone come from Locale.getDefault() and TimeZone.getDefault(), which need no context or permission. IMEI, battery and package version use the shared helpers in DeviceInfoUtils and PackageUtils. I do this instead of adding more getters to the SdkInformation singleton: these values can change while the app runs, so a cached value could go stale. I leave GPID, the Android id fields, APPS, CUSTOMUSERID, the SDK version fields, PTCODE, DEVICEPLATE, CHANNELID, IS_FIRST and IS_DBLINK as they are.

Edge cases. getImei returns an empty string when the context is null or a SecurityException is thrown, and since Android 10 only privileged apps can read the IMEI. So in practice IMEI will usually be empty, and that is correct. getBattery returns an empty string for a null context. getVersionName catches any exception and returns an empty string. PACKAGENAME, however, calls getPackageName on RiverSDKApplicationProxy.getApplication() with no guard. I still need to check whether putPublicParams can run before the application is set. MAC now depends on what SdkInformation.getMacAddress returns, and recent Android versions may hide the real hardware address, so the value may not be useful.

A test should build a RequestEntity and check each key against its source: PACKAGENAME equals the context's package name, LANGUAGE equals the default locale's language, TIMEZONE equals the default time zone id, and COUNTRY, NETTYPE and RATIO match their SdkInformation getters. It should check that IMEI is an empty string without permission, and that BATTERY is a number or empty. A second check should compare the shared fields between RequestEntity and the TrackEventUtil payload, so the two cannot drift apart again.